The non-row click path of ItemClickListener starts its sheet-loading work through a home-grown CoroutineLauncher and an AppScopes lookup. Other listeners are moving to the standard kotlinx coroutines and AndroidX lifecycle APIs. This one should do the same, so the work still runs tied to the activity's lifecycle and the wrappers can be retired.

Today, when the click is not on the row itself, the listener gets the view's context. If that context is a BaseActivity, it calls CoroutineLauncher.launch with AppScopes.scopeFor(baseActivity), two null arguments, a SheetLoadTask and a mask of 3. That mask seems to mean "use the defaults for context and start mode." If the context is not a BaseActivity, nothing happens. Launcher and scope classes of the same names are what the sibling listeners are dropping. To match them, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(baseActivity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out what the mask probably meant.

The body becomes a lambda that calls SheetFavoriteToggle(baseActivity, belraZoHolder).invoke(cont) with the continuation. The null continuation argument the old SheetLoadTask took goes away. I still need to check that SheetFavoriteToggle exists with that constructor and a suspending invoke.

The non-BaseActivity path must keep doing nothing. A test should check two things: a click inside a BaseActivity launches exactly one job on its lifecycle scope, and that job is cancelled when the activity is destroyed.